The session-bound request classes call RxJava emitter and Maybe methods through single-letter names such as b, f and l. Nobody can tell what the calls do without digging. Rewrite these calls with the standard readable RxJava API, and keep the behaviour exactly as it is.

In ClientRequest, acceptSession reads the ControllerApi from the session reference. When it is present, it hands the value to the MaybeEmitter through b. Otherwise it signals an IllegalStateException saying "Session does not exist anymore" through f. getBinding chains the session Maybe into a Completable through l. These names are unclear, and they probably correspond to onSuccess, onError and flatMapCompletable. I'll use those standard names so the intent is visible. I won't wrap the calls in local helpers, because that would only add another layer of naming.

The same acceptSession and sessionFlow pattern repeats in the sibling SessionReleaser classes, so those need the same treatment. There, k and n probably map to flatMap and flatMapSingle. Each class still needs a look for leftover short calls. A test should pin down two things: getBinding completes with readStatus's result when the session is alive, and it errors with that IllegalStateException message once the session reference is gone.